The dialog state type used across the Zelle screens has been given one shared set of parameter names, and the other view models already use it. This review-and-send view model still passes the old `positiveText` and `negativeText` names, so it no longer builds against the shared type. It also builds its string providers in a different style from the rest of the codebase. Bring it in line so it compiles again. Every error dialog and the memo URL error must keep exactly the same title, message and button texts, and each dialog must keep its one or two buttons.

This view model builds a `ConfirmationDialogViewState` for each failure of a send request: blacklisted, restricted token, restricted recipient, transaction prohibited, service unavailable and unhandled error. It also sets a note error when the memo contains a URL. Each dialog passes a leading positional `false` and then names `title` and `message`. It names the buttons `positiveText` and `negativeText`, with the negative one left out for single-button dialogs. Every text is made by calling `.stringProviderForResource()` as an extension on the resource id.

The shared state type now names its button parameters `positiveButtonText` and `negativeButtonText`, and the sibling view models already use those names. The old names no longer exist, so this file fails to compile at every dialog. Renaming the two arguments is the necessary part of the fix.

While I'm editing each of these lines I also switch the literal resource ids to the `stringProviderForResource(R.string.…)` call form. That is the form the other view models use, so this file reads the same as its siblings. The two `message` arguments built from a `when` on the token type keep the trailing extension call on the `when` result. Wrapping a multi-line `when` in a function call would be noisier, and the extension probably still resolves, since those expressions are not being rewritten. I need to confirm it is still available before relying on that. The branches of those `when` blocks stay as they are: a missing requestor token falls back to `TokenType.UNKNOWN`, and a null contact or token type falls into `else`, so the generic messages are unchanged.

The leading positional `false` is left as it is. I still want to check which constructor parameter it now binds to. Elsewhere the first parameter is named `userRequiredToPressButton`, and other builders in the project pass arguments by position. If the parameter order or meaning changed, a positional value could silently mean something different. I'll check that `false` still gives these request dialogs the same dismiss behaviour they had before. Naming that argument would be clearer, but I'm keeping this edit to the renames and the call style.

Nothing about which dialogs appear changes. The service-unavailable, unhandled-error and restricted-recipient dialogs still have only a positive button. The blacklisted, restricted-token and transaction-prohibited dialogs keep a Cancel negative button. The contact-support and go-to-settings actions stay on the positive button. The memo path still sets `noteError` only when `noteHasUrl(note)` is true and clears it otherwise. Any code that reads `positiveText` or `negativeText` from the view state, such as UI bindings or this view model's tests, also needs updating to the new property names. I'll search for those.

Tests should assert, for each `DialogType` this view model emits, the resource ids behind the title, message, positive button and negative button. They should also check that the negative text is null where only one button is expected. Those checks catch a text landing on the wrong parameter. The token-type cases deserve their own checks: an unknown or absent token should produce the generic update-profile message for restricted tokens and the generic contact-recipient message for restricted recipients. A memo containing a URL should produce the `zelle_memo_has_url` error, and a clean memo should produce a null error.